Updating a saved video record resets its last-open time. The save path stamps the time when the video was opened, but the update path does not. Because an update rewrites the whole row, the stored lastOpenTime falls back to a default. An update should record the current time, the same way a save does.

In RecordStore, the insert path sets video.lastOpenTime from DateUtils.nowDateTime() before it calls insertVideoEntity. A comment there says updateVideo leaves that field unset. The update path copies description, author (from subtitle) and sourceUrl into the entity and runs an update. The update writes the whole row, so the unset lastOpenTime probably overwrites the stored value with a default. Any ordering by recent opens then breaks after an edit.

I could keep the old time by reading the row first. That costs a second query, though, and an update is itself a use of the record, so stamping the current time fits the insert path. I'll stamp nowDateTime in updateVideo and delete the insert-side comment, which would no longer be true. VideoRepository has the same gap, with the same comments, in its save and update paths, so it gets the same fix with TimeUtils.now(). A test should update an existing record and assert that lastOpenTime is a fresh timestamp, not a default. It should also check that the emitted row count stays 0 when no row matches.